The inventory dialog keeps the placement it describes in a public field called `inventory`. That name is misleading. The object is a `Placement`, and the dialog uses it for the placement id, its rules map and the configured inventory count. The view holder that opens the dialog already has it in a local named `placement` and then assigns it to `dialog.inventory`. I want the field renamed so it says what it holds, with the dialog behaving exactly as it does now. Callers must set it as `placement` before calling show().

When it is created, the dialog reads its public `inventory` field. If the field is non-null, the dialog passes its id as a string to `InspectorManager.getAvailableInstance` and `getIntervalTime`. It also gives the object to `CommonUtils.getInventoryCount` for the total in the "Inventory: size/total" label. When the interval is not positive, it falls back to the first value of `rules`, or to 30 when `rules` is null or empty. Every one of these uses treats the field as a placement. Only the name `inventory` suggests otherwise, and that makes the code harder to read next to the "Inventory:" label and the inventory count.

The fix is a plain rename of the field to `placement`, with each read inside the dialog updated to match. I am not turning it into a constructor argument or a setter. Either would change the API for callers and is more than this task needs. The field stays public and nullable, and the null check still skips all the placement-dependent setup, so the labels, icon and list keep their layout defaults. The rename does not touch the interval fallback, the size calculation or the first-entry iteration-order caveat.

Because the field is public, every assignment site has to change too. The one I know of is `InstanceViewHolder`, where `dialog.inventory = placement` becomes `dialog.placement = placement`. I still need to search the project for any other writers or readers of `InventoryDialog.inventory`, since the compiler will catch them anyway. A test should check that setting `placement` before show() gives the same count text and interval handling as before, and that leaving it null leaves the dialog at its defaults.